The image status screen reads the saved status folder through helper types with unclear names (y0.a_2, y0.c_2, y0.b_2). They expose only single-letter fields and methods, so the folder check and the per-entry URI reads are hard to follow. Every listed entry is also cast to one concrete type. The video status screen has the same problem. I want both screens to use the standard AndroidX document API while behaving exactly as before: same folder checks, same image filtering, same items in the grid. This makes the code maintainable and removes the fragile casts.

Today the image status screen parses the stored tree URI string. It builds the document URI of the tree's root with DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId, and wraps that in a y0.c_2. Before listing, it requires four things: d() is true, the MIME type returned by y0.b_2.b(fromTreeUri.a, fromTreeUri.b) equals "vnd.android.document/directory", and a() and b() are true. The comments describe this as existing, readable, writable directory. Only then does it call e() to get a y0.a_2 array. In the loop, each entry is cast to y0.c_2 so its field b, the document URI, can be read as a string for the extension tests and for the path resolution.

The trouble is that those names are unreadable. The casts tie the loop to one concrete subtype, and any other entry type would throw ClassCastException. The comments already describe androidx DocumentFile semantics. So I switch to DocumentFile: fromTreeUri(this, parse), then exists(), isDirectory(), canRead(), canWrite(), listFiles(), and getUri() per entry. DocumentFile.fromTreeUri probably resolves the same root document, via the tree document id, that the code builds by hand today. It is worth confirming it still throws on a non-tree string, as getTreeDocumentId does. isDirectory() compares the same directory MIME type, so the condition keeps its meaning. The allFiles field becomes DocumentFile[], and getUri() returns the base type's URI, so no cast is needed.

I could keep the hand-built root URI and only rename the wrapper, but fromTreeUri says the same thing more clearly and stays consistent with the library. I keep the rest of the loop structure as it is: the null or empty check that leads to the empty state, the substring tests on the URI string, the call to UriPathResolver.resolve, and the VideoItem built from the file, its name and the URI string. Any change in which entries are accepted is a separate question from this task.

The video status screen needs the same treatment. Its files field, local arrays and tree wrapper become DocumentFile, and its comment about casting goes away. It currently imports utils.UriPathResolver and calls getPath. I move it to util.UriPathResolver and resolve, matching the image screen. The resolver splits the document id on ":" and maps "primary" to external storage and other volumes to "/storage/<volume>". VideoItem lives in the model package with file, name and uri fields. The build needs the androidx.documentfile dependency, which I still need to check in the module's Gradle file. Any other users of the y0 types need a look before those types can go.

A test should use a granted tree folder containing, for example, a .jpg, a .png, a .gif, a .jpeg, a .nomedia entry and an .mp4. It should check that the image screen lists exactly the four images, each with the resolved path, the file name and the original URI string. The video screen should list only the .mp4. A folder that is missing or unreadable, and an empty folder, should both show the no-data text.